Each widget provider casts the generic binding to its own generated binding class before building its presenter. That cast quietly ties the provider to one layout, and a mismatch only fails at runtime. Providers should hand the binding over as is, so that widget layouts can change or be shared without touching each provider.

Right now SouvenirSmallWidget.createPresenter receives a ViewDataBinding and casts it to LayoutWidgetSouvenirSmallBinding before passing it to SouvenirPresenter. The comment above the cast says it must match the layout from getLayoutRes. Nothing enforces that. If the two drift apart, the result is a ClassCastException when the widget updates, not a compile error. The same pattern repeats across the Image, Holiday, DateShow and DataTraffic providers and their small variants. Every provider also imports a generated binding class only for this cast.

The fix is to pass the binding through untouched and drop the import and the comment. That means the presenters, starting with SouvenirPresenter, probably need constructors that accept ViewDataBinding and look up their views or variables generically. That still needs checking in the presenter classes. I'm choosing this over keeping typed casts with stricter comments, because the comment already fails to prevent the runtime error. A test should confirm each widget builds its presenter and renders with its own layout, without a cast error.